The Book tab on the home screen goes stale. If I open it, switch to another tab and come back, it still shows whatever was there before. A room the company added in the meantime is not offered, so BOOK reserves the old default or none at all. Coming back to the tab should start the form from its defaults, as on a first visit: the standard theme, "now" as the time, and the current default room. Separately, a validation or request error on this tab pops up two toasts instead of one. That is noisy and looks broken.

The tests for booking host BookMeetingFragment by itself. They add it to a bare AppCompatActivity under android.R.id.content. That setup hides both complaints. Nothing ever hides and shows the fragment, so switching tabs never happens. The view model obtained through ViewModelProvider(activity) belongs to a plain activity with no error observer of its own, so only the fragment's ErrorObserver toasts. In the real app the fragment lives in HomeActivity's bottom navigation, and the shared BookMeetingViewModel is the home screen's. The home screen's ErrorAlertObserver probably already toasts its errors, and the fragment's ErrorObserver then calls CommonUtils.showToast a second time. The existing validation test even tolerates extra toasts, with the comment "other answers may toast after it".

For the stale form, the home screen switches tabs by hiding and showing fragments. So the view is not recreated and the fragment does not go through a fresh start. The hook that fires in that case is onHiddenChanged, not onResume or onViewCreated. I'll override it and do nothing when hidden is true. When the tab is shown again, it resets the theme text to book_meeting_theme with the user's name and the time label to the "now" string, and calls meetingViewModel.resetDraftWithDefaults(). That reset asks for the panels again, so a room added meanwhile becomes the default. Refreshing only the room list would not be enough. The user expects the whole form as on a first visit, and the draft's defaults depend on the room list anyway. As far as I can tell, the first visit does not go through onHiddenChanged, so the start path stays as it is. There, the panels are asked for twice, once by the view model's start and once by the tab's reset.

For the double toast, I could drop the home screen's observer instead. But that observer probably serves the other tabs too, so keeping the single toast there and making the fragment's ErrorObserver a no-op is the narrower fix. It also removes the CommonUtils import. I'll leave a comment saying whose observer does the toasting, so nobody "restores" the second toast.

The tests need to run against the real host. bookingScreen will build HomeActivity. It registers the draftResets counter on the home activity's view model before setup, then selects R.id.home_book on bottomNavView and idles, and finds the BookMeetingFragment among the fragment manager's fragments. The new showTab helper selects an item and idles the app. The wait for two draft resets before typing still holds, because both answers reset the theme in the background.

The validation test should pin the single toast. It records ShadowToast.shownToastCount() before tapping BOOK, waits for the expected message, then asserts the count went up by exactly one. The loop keeps its sleep between taps because of the one-tap-per-two-seconds limit. The new J20 test logs in and opens the Book tab. It then adds a company and a "Fjord Room" panel with that company's id and an ordinal. It switches to the Mine tab and back, waits for a third draft reset, taps BOOK, and asserts that the booked meeting's panelId is the new panel's id.

One thing to check is that the re-show reset, like the start, lands in the background. If the test taps too early, the draft may still hold the old state, which is why it waits for the third reset before tapping. I also need to confirm that hiding the tab never triggers the reset, and that BottomNavigationView really hides and shows the fragments rather than replacing them.